GroupsActivity still uses the app's own in-app product wrapper and a `getPresenter()` accessor. The other screens and the shared purchase listener now take Play Billing's product details and a billing manager accessor. This screen should match them so it compiles and receives product query results again.

Today GroupsActivity imports `app.ads.InAppProduct`. It receives `onQueryInAppSuccess` as a list of those, and it exposes its billing manager through `getPresenter()`, which returns `AppViewModelHolder.Companion.getInstance()`. The `PurchaseListener` contract is moving to `getBillingManager()` and `onQueryInAppSuccess(List<ProductDetails>)`, with `ProductDetails` coming from `com.android.billingclient.api`. MainActivity is being moved over the same way. Once that happens, the `@Override` annotations here no longer match anything and the activity stops building.

The fix is to rename the accessor to `getBillingManager()` and keep its body. I also switch the query callback's parameter type to `ProductDetails`. A bridging overload that keeps the old wrapper type would only keep a second model alive with no benefit. The query callback body is empty, so no field accessors need mapping here, unlike MainActivity's move from `getSku` to `getProductId`. I still need to check whether anything else calls `getPresenter()` on this activity, or whether `InAppProduct` is still referenced elsewhere. A compile check is the real test. A small test could also confirm that `PurchaseFlowHandler` reaches the manager through `getBillingManager()`.